Some callers fill in ResumeDispatcher's captured value and argument through the field names g and h, or through the property names source and owner. The class offers only captured and argument, so those callers cannot link or compile. All four names should reach the same two values. SuspendStep must also resolve from its current package.

Right now ResumeDispatcher keeps captured and argument as two ordinary Kotlin properties. Their backing fields are private, so a caller that writes a public field g or h finds nothing. A caller that uses source or owner fails the same way. I want exactly two pieces of storage. I'll make g and h public @JvmField fields, then define captured/source as accessors over g and argument/owner as accessors over h. Renaming captured to g alone would break code that still uses captured. Making each name its own field would split the state, so a value set through source would not show up when collect reads it. collect's case bodies stay as they are, because they keep reading captured and argument, which now delegate.

SuspendStep now lives under app.coroutine2. Other references to the old coroutine package probably need the same import fix, and I still have to check for them. A test should set a value through source and read it back through captured and through the g field. It should do the same with owner, argument and h. It should also confirm that a collect case sees values written under any of these names.